ORMException stores the OQL text it is given and offers a getter for it, but nothing reads that getter. The exception should stop carrying this dead state while its existing constructors stay callable, so the class matches how it is actually used.

At present ORMException holds a final oql field. The two-argument constructor sets it to null, the four-argument one copies its oql argument into it, and getOql returns it. Nothing reads getOql. The simplest cleanup would be to drop the oql parameter too, but the four-argument constructor probably has callers in the ORM query code. Changing its signature would mean touching each of those for no gain. So I keep the signature (ErrorCode, String oql, String message, Throwable cause) and stop storing the argument. A javadoc on that parameter will say it is not kept and why. The class comment also has to stop promising the OQL text.

This is the same cleanup I am doing elsewhere, such as SqlRequest's parentFK. The message and cause still go to super(cause, code, message) unchanged, and the excessiveDataFromEs code stays. Before removing getOql I still need to search the project for callers. No test is needed beyond the build compiling.